In the Asterisk adapter's dialed-channel handling, the arrays used to pull the extension out of a channel name are called name1 and name2. These names say nothing about what the pieces hold, which makes the parsing hard to follow. They should say what they contain, with behaviour unchanged.

The code takes the dialed channel's name, which looks like "SIP/<extension>-<id>". It splits the name on "-", then splits the first piece on "/", and takes index 1 as the extension. It logs that value and passes it to callInitiated. The two arrays are called name1 and name2, so a reader has to rebuild the "SIP/201-00a1" example in their head to know which piece is which. I want to rename them: nameParts for the result of splitting on "-", and techAndExtn for the technology/extension pair. That way index 1 clearly reads as the extension.

This is only a rename. The split characters, the indices, the log text and the callInitiated arguments all stay as they are. The comment still says that a name with no "/" before the first "-" makes the index throw, so I update it to use the new array name. That failure case is a separate question and not part of this change. The variables are local, so nothing else needs to change. A test only needs to confirm that a name like "SIP/201-00a1" still gives "201" to callInitiated.